The view binding classes, ScrollBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a from package s7. Readers cannot tell what these do, and the bindings do not work with code that expects the standard AndroidX view binding types. Each binding should implement the standard interface and use the standard child-view lookup, with no change to its behaviour.

ScrollBinding implements a_2 and, in bind, calls b_2.a(view, id) for the header layout, the scroll view and the footer layout in turn. It casts each result and stops at the first null. The names say nothing, but how they are used matches ViewBinding and ViewBindings.findChildViewById. So I can swap the s7 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the three calls. The casts, the null checks, the order of the ids and the missing-view path stay as they are. I'd rather do a direct swap than add a local wrapper, because a wrapper would only bring back the same kind of meaningless indirection.

The same swap is needed in the other bindings, such as ProductDetailBinding2, ScrollFormBinding2 and DetailPageBinding. Some of those use fully qualified s7 names and no imports, so a search for "s7." should catch them all. After that, s7.a_2 and s7.b_2 may have no users left; that still needs a look before anything is deleted. A test should bind a layout that has all three views and check that every field is set and getRoot returns the root. It should also remove one id and check that binding still fails the same way it did before.